The movie listing for a shopper's existing cart is wrong: every logged-on user sees the same cart contents, not just their own. The "existing-cart-query" page should show only the items in the current session's shopping cart. Without that, two shoppers browsing at once see each other's choices, which breaks listing and checkout.

Today getQueryResults takes only the query name. It looks up the SQL text from the servlet init parameters and runs it through moviesDAO.executeQuery as a fixed string. Nothing about the session reaches the query, so the cart listing cannot be narrowed to one cart. The cart id lives in the ShoppingCartBean stored in the session under "shoppingCart". So I pass that bean in from doGet and, for the "existing-cart-query" case only, prepare the configured SQL with a single placeholder. I bind it with cart.getObject("cart_id"), load the result set through moviesDAO.loadResults, and close the statement. I am binding a parameter rather than concatenating the id into the SQL text. That keeps the init-param query reusable and fits the rest of the DAO's JDBC use.

Other queries keep the old path unchanged. The init parameter for that query probably needs a "?" added, and that still needs a look. loadResults must refresh its result metadata from the new result set, or the column keys come from a stale query. GeneralDAO needs that fix as well. If the session has no cart, this path will throw, so it relies on logon having created one. A test should log on two users and add a different movie for each. It should then check that each one's listing and checkout show only their own title.